In the video list adapters, the approve toggle changes the approve count in three separate places: one for when the row has moved, and one in each of the approve and unapprove branches. This duplication could let the flag and the count drift apart on a later edit. The flag and the count should always change together in exactly one place, with no change in what users see.

Right now the click handler reads `current` from `article.isApproved()` and flips the flag. It then adjusts `approveNum` separately in each path. If `holder.getAdapterPosition()` no longer matches `mList.indexOf(article)`, it uses a ternary and calls `notifyDataSetChanged()`. Otherwise the `!current` branch adds one and the else branch subtracts one, before updating the button drawable and text colour. The three paths agree today. Still, the same rule is written three times, so anyone touching one branch can miss the others.

I'll do the count adjustment once, right after `setApproved(!current)`, using the existing ternary. Then the branches only handle the view. The count is now set before the position check, but nothing between them reads it, so the result is the same. `VideoManagerListAdapter` has the same pattern, with the branch order reversed on `isApprove`, so it gets the same change. A test should toggle approve on a bound row and on a moved row, and check that the count moves by exactly one each way.